The detail settings screen no longer lines up with the rest of the app. Shared helpers and model classes have been renamed and moved into consistent packages: display and unit setting models, preference and firmware helpers, locale utilities, the interval widget and the band service calls. This activity still uses the old names, so it breaks the build. Its result launcher is also wired through unclear types rather than the standard AndroidX activity-result API. The screen should compile against the current names and behave exactly as it does now. The band-specific display keys, interval defaults and unit codes must not change.

Today this activity registers its result launcher by calling an unclearly named method, `t`, with a `ResultContract(2)`. It then casts the result to an equally unclear `d_2` type and keeps it in `resultLauncher`. The `CallbackDispatcher(5, this)` callback is what does the work. The rest of the class reads settings through `BandPreferences` and `AppUtils` and renders the exercise display buttons, time-format section and interval buttons. It sends unit and display settings through `bandConnection.service`. The classes it depends on now carry different names, so the calls no longer resolve.

The launcher should use the standard AndroidX API. I'll call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and keep `CallbackDispatcher(5, this)` as the callback, typed as `ActivityResultLauncher`. I'm assuming `ResultContract(2)` was the start-activity-for-result contract. I should confirm that before swapping it, because the dispatcher's case 5 expects that result shape. The field stays final and is still set in the constructor, before `resultCallback`.

Most of the rest is mechanical renaming, and each new name has to match the target class.
- The display and unit models now live in the `model` package. `UrbanCallbacks` already imports `model.BandDisplaySettings`, `model.BandDisplaySettingsPwb400` and `model.UnitSettingRequest` from there.
- `saveBoolean` becomes `setSwitchSetting`, so the alarm save mirrors the `getSwitchSetting` read.
- `isBandUpdateAvailable` becomes `isBandFirmwareNewer`.
- `getLanguageType` becomes `getLocaleType`.
- The interval widget's `getIndexForInterval` and `intervalButtons` become `convertInterval` and `buttons`.
- The unit request's length field becomes `heightUnit`.
- The service calls `sendUnitSetting` and `sendDisplaySetting` become `setUnitSetting` and `setWearMode`.
I still need to check each of these against the renamed helpers, the widget, `UnitSettingRequest` and the service. I don't want to assume the signatures match.

The important part is that behaviour doesn't move. The `AppUtils` check switches to the renamed firmware method in every place, and every branch keeps the same condition. That covers the choice between `pwb400DisplayKeys`, `bandHrmDisplayKeys` and `bandDisplayKeys`, and the clearing of slot 4 or 5 when the model id is nonzero. The PWB_400 comparison stays case-insensitive. Locale type 0 still keeps the comment visible, and any other locale type hides both comments. When the firmware check is false, a stored interval of 0 still becomes 15; otherwise the stored value passes through. Unit position 0 still sends 1 and any other position sends 2. The distance unit follows the length choice, the speed unit maps the same way, and weight is not sent. `heightUnit` is a surprising name next to "distance follows length", so I'll confirm it is the same field the band reads. The comments still say "update-capable", which now reads oddly beside the firmware name. I'll leave their meaning alone rather than rewrite it, since the semantics are meant to be unchanged.

The unused `contract.ResultContract` import goes away. Some sibling files, like the click listener and the exercise fragment, are being moved to the same names in the same pass. Any other file that still uses the old helper names will need the same treatment, or the build will still fail.

Tests should pin down the things a rename could quietly change.
- A launched result still reaches `CallbackDispatcher` case 5.
- `saveAlarmSetting` stores true only for side 0.
- For each band case, the right key array and disabled slot are chosen.
- The interval shows 15 on older firmware when 0 is stored.
- The unit request carries 1 or 2 for the height, distance and speed codes.
- Display settings reach `setWearMode`, with PWB_400 sending altitude as false.